Page navigation calls use a mix of naming styles (to…, goto…, backTo…) and reach the navigator through different entry points. This makes routing hard to follow and to change. The merchant login status handling should use the project's single, consistent navigator API, with the same destinations and flags as today.

MerchantLoginStatusListener switches on the merchant status and routes accordingly. For none, it opens the fill-data form via toFillMerchantData with true. For verifying, it opens the status page via toMerchantDataStatus with false, and for fail it opens the same page with true. For normal, it goes home through fragment.mPageNavigator.toMerchantHome. Every branch then calls finishActivityAttached. These method names are being retired in favour of one open… vocabulary, so this listener has to move too. Otherwise it would call methods that no longer exist once the navigator interfaces are renamed.

The mapping has to be exactly the one used elsewhere. toFillMerchantData becomes openShopFlag, toMerchantDataStatus becomes openShopToggle, and the home call becomes openMain. MerchantWelcomeStatusListener, SubmitMaterialCallback and the register fragment use the same pairs. Why the form is called openShopFlag is unclear to me, so I keep the mapping literal rather than guess a better name. I leave the boolean arguments, the status-to-page mapping and the finishActivityAttached calls as they are. A test should check that each status value reaches the expected navigator method with the same flag, and that the activity is finished in all four cases.